The image helpers that turn bitmaps into printer bit data are hard to read and risky to touch. Variables are named like iArr, bArr and i3. Colours, typeface style and canvas save flags appear as raw numbers such as -1, -16777216, 0 and 31. There is also a stray call whose result is thrown away. Please make these routines readable, with meaningful names and the named Android constants, while keeping exactly the same output. The printed result must not change: same pixels, same packed bytes, same rendered text.

The helpers work today but read poorly. toPackedBits reads the bitmap's pixels into an int array. It then calls thresholdByAverage to fill a byte array with 0 for light pixels and 1 for dark ones. Finally it packs eight of those flags per byte, most significant bit first, using the small bit7 to bit1 lookup tables plus the raw eighth flag. orderedDither and thresholdByAverage both walk the pixel array row by row with a running index. One compares the low byte against ditherMatrix[x & 15][y & 15], and the other compares it against the integer average of all low bytes. padWidthToMultipleOf8 copies pixels into a wider ARGB_8888 bitmap and fills the extra columns with -1. textToBitmap draws on a -1 background with paint colour -16777216 and Typeface.create("", 0), then calls canvas.save(31). None of these numbers explain themselves.

The fix is purely a rename-and-name pass. I name loop variables x and y, the running index i, the arrays pixels, black, packed and paddedPixels, and the padded bitmap padded. In scaleBitmap and textToBitmap the parameters become newWidth/newHeight and text/width/textSize. I replace the literals with Color.WHITE, Color.BLACK, Typeface.NORMAL and Canvas.ALL_SAVE_FLAG. These are exactly -1, 0xFF000000, 0 and 31, so the values passed to Android stay identical. Once Color.WHITE says it on its own, the "Fill the padding with white" comment is redundant. The bare bitmap.getHeight() in the early-return branch of padWidthToMultipleOf8 has no effect, so I drop it. I considered moving the bit packing to a shift-based loop, but I keep the lookup tables and the eighth-bit addition as they are. The goal here is no behavioural change, and a rewrite of the packing would need its own review.

Some casts need care. In textToBitmap the baseline for large text is (int)(textSize * 0.8d). I keep that truncation to int and let it widen to float at the drawText call rather than passing the raw double product. Otherwise the baseline could move by a fraction of a pixel. setTextSize and the scale factors also receive ints or floats that widen the same way as before. In scaleBitmap, (float) newWidth / width casts before dividing, so it still divides in float.

Edge cases are the ones that already exist, and they stay as they are. thresholdByAverage still divides the sum by height and then by width. toPackedBits still sizes its output as black.length / 8, and in padWidthToMultipleOf8 the y < height check in the copy loop is always true. The unused parameters i, i2 and i3 of padWidthToMultipleOf8 keep their names and positions because callers pass them. Renaming or removing them would change the method's signature, so that needs a look at call sites first. I also keep every public method name and signature, so no other code has to change. The new Color import is the only addition.

canvas.save(int) and ALL_SAVE_FLAG may be deprecated on newer API levels. Naming the constant doesn't change that, but it does make the call easier to find later.

A test should pin down byte-for-byte equivalence. For a few small bitmaps it should check the following. toPackedBits returns the expected packed bytes for a known pattern. thresholdByAverage and orderedDither produce the same 0/1 arrays. padWidthToMultipleOf8 returns the same instance when the width is already a multiple of 8, and otherwise pads with opaque white. textToBitmap produces a bitmap of the same height for text sizes on both sides of 48, with identical pixels to before.